When a follow-up consult on the dashboard is tapped, the chat screen that opens should carry the patient's name in its title. Right now it falls back to the chat user's nickname when no name comes with the request. Doctors need to see at a glance which patient they are talking to.

ChatActivity reads userId, the follow-up flag and an optional "name" extra from the intent. It then titles itself with that name, or with EaseUserUtils.getUserInfo(userId).getNickname() when the name is empty. The follow-up consult row probably opens the chat with only the userId. In that case the title ends up as the chat nickname, which may be the raw ID rather than the patient's real name. I could make every caller pass a name, but the application already keeps message-patient info per user. So before falling back, I look up MyApplication.getInstance().getMsgPatientInfo(userId) and use its name.

An explicit name from the intent still wins. The lookup applies only when the name is empty, and only when patient info exists, so a missing entry still ends in the nickname fallback. The FollowPlanTest dashboard test should launch the chat from the consult row for user "302". It should then assert that the title text reads "林芳", the same name the consult row shows.